The instrumentation-free UI tests across the app still cast every `findViewById` result to the concrete widget type, such as `(RecyclerView)`, `(ListView)`, `(TabLayout)` and `(PtrFrameLayout)`. The lookup already returns the requested type through inference, so these casts are redundant. They clutter already dense test code, trigger redundant-cast warnings in the IDE and lint, and bury the real assertions. I'd like the home screen tests and the other screen tests (bills, forms, mall, personal home, news, the app tour) to read cleanly. There should be no unnecessary casts and no change in what any test checks.

Right now the home fragment tests locate views the older way: `floors = (LinearLayout) page.findViewById(R.id.floor_container)`, `(PtrFrameLayout) page.findViewById(R.id.ptr_frame)`, `(RecyclerView) floors.getChildAt(5).findViewById(R.id.function_list)`, and so on for tabs, news lists, activity lists, cards and the park dialog list. `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are generic in their return type on the platform level we build against. That means every one of these casts only repeats what the compiler already infers from the assignment target. Each one shows up as a redundant-cast warning. The same pattern runs through the sibling test classes and the tour helper.

The fix is mechanical: drop the cast wherever the result is assigned straight to a typed variable or field. It also applies where the result is passed straight as an argument, as in `tapItem(floor(EnterpriseFloor.class).findViewById(R.id.enterprise_grid_view), 0)`. There, target typing infers the parameter type. I still want to look at `tapItem` to make sure it has no overload that would make that call ambiguous.

Not every cast in these files is redundant, and I have to leave the ones that do real work. `(GenericFloor) floors.getChildAt(4)` stays because `getChildAt` returns a plain `View`. In `(ViewGroup) ((ViewGroup) floor(TopBannerView.class).findViewById(R.id.banner)).getChildAt(0)` the inner cast is needed. With a method chained directly onto the lookup there is no target type, so `T` falls back to `View` and `getChildAt` would not compile. The outer cast wraps `getChildAt`, which is not generic. The same reasoning keeps the cast on `list.getAdapter().getView(0, null, list)` in the mall test, where only the `findViewById` part of the next line loses its cast. The `(TextView)` cast on the adapter view in that test also stays. I could introduce local variables to get rid of the chained casts, but that adds lines for no gain. The point is to remove noise, not to restructure.

A few edge cases matter. Removing a cast from a local that is only assigned once but captured in a lambda, like `news` in `until(() -> news.getAdapter().getItemCount() == 8)` or the `final ListView list` in the forms test, is fine. The declared type is unchanged, so the lambdas keep working. `floors.getChildAt(5).findViewById(...)` compiles because the generic method is on `View`. `ShadowDialog.getLatestDialog().findViewById(...)` relies on `Dialog` having the generic signature too. I probably also want to confirm the compile SDK really is at the level where these overloads are generic. If it weren't, none of this would compile, so the build will tell me.

The same edit goes across all the test classes in the suite that do this: the personal home screens, the news fragment, bills and lists, the personal home page tab bar helper, the app tour, mall and prize, and forms. That way the style is consistent and the warnings disappear everywhere, not just in one file.

Nothing here changes runtime behaviour. Each lookup returns the same object and is still checked when assigned to the typed variable, just as before. So no new test is needed. What has to hold is that the whole suite compiles and every existing assertion still passes unchanged, including the floor order, tab counts, the news item count and the navigation targets.